Several fields on MainActivity have names that say the wrong thing. scaleFactor actually holds the time of the last save or share tap. scaledWidth holds the height of the rendered hidden text. scaledHeight holds the height of the rendered preview text. A few other names are unclear too, such as extraPopup, fadeAlpha and jumpped. This misleads anyone reading the composition logic or the tests. The fields should carry names that match what they store, and behaviour should stay exactly the same.

Right now MainTouchListener uses scaleFactor as a double timestamp. A save or share tap is accepted only when more than 2017 ms have passed since that time, and both accepted and refused taps reset it. HidTextThread writes the height returned by drawText into scaledWidth, and PreTextThread writes it into scaledHeight. composeResultBitmap then compares scaledHeight against a local named w, which is really the height of sourceBitmap. A comment was needed just to explain that. The names are a trap, so I'm renaming: scaleFactor becomes lastActionTime, scaledWidth becomes hidTextHeight, and scaledHeight becomes preTextHeight. I'm also tidying the nearby names: w and h become sourceHeight and secondHeight, and jumpped becomes opened.

I'm doing a plain rename rather than moving the throttle into its own helper. A rename keeps the logic identical, including the quirk where a refused tap restarts the window. Restructuring would risk changing that. lastActionTime stays a double so the subtraction behaves as it does now.

Every reader and writer has to change together. That means MainTouchListener, both text threads, composeResultBitmap, and the tests that poke these package-private fields. In this test, saveTwiceAtHeight and the throttle checks currently reset scaleFactor to 0, and they now reset lastActionTime. The tall-text cases wait on preTextHeight greater than 540 and hidTextHeight greater than 720. The existing assertions should pass unchanged: each save is the text height times 1.2, and the toasts read "先选择图片" and "您的动作太快了，休息下吧~". That is what confirms nothing changed in behaviour. Other references, such as those to extraPopup and fadeAlpha, probably need a look elsewhere too.